The past-topics screen does not fit the list base class now that it is generic over its presenter and item types. Its click handler and presenter factory no longer line up with what the base expects, and topic ids are read through an outdated accessor. The screen should compile against the typed base, and tapping a topic should still open that topic's game list.

GameTopicListActivity extends the raw BaseListActivity. It overrides onResult(int, Object), casts the object to EventInfo, and returns a plain BasePresenter from createPresenter. Other list screens such as ForumPostDetailActivity, GameCollectFragment and FansListActivity are being moved to a BaseListActivity or BaseListFragment typed by presenter and item. Their callbacks become onItemClick(int, T) and createPresenter returns the concrete presenter. So I parameterise this activity as BaseListActivity<PageInfoPresenter, EventInfo>, narrow createPresenter to return PageInfoPresenter, and replace onResult with onItemClick(int, EventInfo). I don't keep an Object overload that forwards to the typed one. That makes a second entry point, and the generic base should dispatch the typed item directly.

The existing cast to EventInfo now does nothing, but it is harmless, and I leave it alone. The other thing I change is that openTopic passes topic.getId() instead of getTopicId(). This probably follows a change in the EventInfo model that I should confirm. A test should check that tapping a row calls Navigator.openTopicGameList with that row's EventInfo id, and that createPresenter returns the topic presenter.